BooleanStateAction sets flags through the home-screen flow's helpers, and it has to cast its holder to a cache type to do so. That ties a generic boolean action to one screen's internals. Flag setting should go through a shared, screen-independent setter so that other flows can reuse the action.

Today, cases 8 and 9 in BooleanStateAction call HomeScreenKt.assignFlag with true and false. First they cast holder to app.cache.h1_2. Neighbouring cases call holder.setValue directly, so only these two branches pull in the app.flow2 screen file and its cast. I want the flag assignment to live in a setters utility, FlowSetters.setFlag, that accepts the holder as-is. Then this action no longer depends on HomeScreenKt, and the cast goes away.

Other spots need attention. setFlag has to keep whatever assignFlag did beyond a plain setValue; if it were identical, cases 8 and 9 could just call setValue. I need to confirm what the h1_2-specific behaviour was and carry it over. Callers of HomeScreenKt.showSelectors, such as ScaffoldLayout, are also moving from Callback to z6.c_2, so those signatures must be updated together. A test should check that cases 8 and 9 still set the flag to true and false on the holder.